The hometown compact item binding, and its sibling bindings for the hometown card, search and panorama rows, depend on small private helpers for drawable loading, text setting and the binding component type. These helpers live in short, oddly named packages such as adapters, binding, component, resources and compat, and the bindings do not agree on which package to use. The bindings should rely on the standard AndroidX data binding and AppCompat APIs, so they build against the usual libraries and behave the same way as generated binding code.

Today HometownCompactBinding loads its poster and avatar through DataBindUtils.loadImage. The placeholders come from ContextUtils.getDrawable using the same context and resource ids, 2131165473 and 2131165541. It sets the title, address and intro text through BindingAdapters.setText when dirtyFlags & 0x3L is set. Both constructors take a BindingComponent from the binding package. The sibling files import these types from different places. SearchPosterBinding uses component.BindingComponent, and the panorama binding uses compat.ContextUtils. That spread is probably the reason these helper packages should go.

The fix is a direct swap in each place. AppCompatResources.getDrawable takes the place of ContextUtils.getDrawable, with the same (Context, int) arguments. TextViewBindingAdapter.setText takes the place of BindingAdapters.setText. DataBindingComponent takes the place of the local BindingComponent in both constructor signatures. The compact item has no index-based styling, so it needs no drawable-start adapter. The card binding does: it has to map BindingAdapters.setDrawable to TextViewBindingAdapter.setDrawableStart. The panorama binding also calls ViewDataBinding.H, which I replace with mapBindings. The mapBindings call, the slot count of 6 and the dirty-flag masks stay exactly as they are.

The constructor signature changes reach any inflate or bind factory that passes a component into these classes. I still need to check those factories, and also the base classes HometownItemBase and SearchBeanBaseBinding, to confirm they accept DataBindingComponent. After that, the old helper packages should be unused and I can check whether they can be deleted. A test should inflate the compact item, bind a HometownListBean, and assert that the title, address and intro texts are set and that the placeholder drawables resolve without error.